Feedback sent from the feedback screen reaches the server without its subject or content, so only the type and the user's identity arrive. Submissions need to carry the text the user wrote, or the feedback is useless to whoever reads it.

Right now `sendFeedbackRequest` builds a Volley `JsonObjectRequest` with a null request object. The doc comment says subject and content are supplied through `getParams`. But `JsonObjectRequest` builds its body from the JSON passed at construction and does not use `getParams`. With null, the POST goes out with no body, and subject and content are silently lost. The type, username and token go in the headers, so only they arrive.

The smallest fix is to keep `JsonObjectRequest` and hand it a `JSONObject` built from a map holding subject and content. The other route is a `StringRequest` with form params, like the other requests in the app. That would change the encoding the feedback endpoint receives, so I'm staying with a JSON body. I still need to confirm the server reads JSON there, and remove any leftover `getParams` override so nothing misleading remains. The header handling and the listener that ignores the success body stay as they are. A null subject or content is sent as JSON null rather than dropped from the JSON. A test should check that the POST body holds both fields, and that type, username and token still travel in the headers.